The paging scroll listener in SimilarTVActivity uses the parameter names `i`, `i1` and `absListView` in `onScroll` and `onScrollStateChanged`, so its load-ahead check is hard to read and check against the comments above it. Give the parameters meaningful names without changing paging behaviour.

Today `SimilarScrollListener.onScroll` takes `(absListView, i, i1, total)`. It returns early while `loading`, `pageFailed` or `total == 0`. Otherwise it starts the next page when `i + i1 + 5 >= total` and `page < totalPages`. The comment's example (30+8+5=43 >= 40) only makes sense once you know `i` is the first visible position and `i1` is the visible count. `onScrollStateChanged` likewise names the scroll state `i`. The logic is fine; the names are what's wrong.

I'll rename the parameters to `view`, `firstVisibleItem`, `visibleItemCount` and `scrollState`, following the `AbsListView.OnScrollListener` convention, and use the new names in the threshold expression. Nothing else in the method refers to these parameters by name, so the renames stay local. `RecommendedTVActivity` has an identical listener that needs the same renames to keep the two consistent. This is a pure rename, so no new test is needed. Existing paging tests should still pass, including the case where the first visible row plus the visible count plus 5 exactly equals `total`.